Every screen built on BaseActivity gets the title bar wrapped around its layout, even screens that have no title. Those screens, such as full-screen or map-style views, end up with an empty bar on top. Screens with no title should show only their own layout. The permission helpers for phone calls and storage can only be reached from subclasses, so fragments and other collaborators that hold an activity reference cannot ask for them. A location permission request is also needed before positioning can work. It should follow the same pattern as the existing permission requests.

Right now `setContentView(View)` always inflates `R.layout.layout_title_bar` as a LinearLayout, sets its text from `getMyTitle()`, and places the screen's view under it. `setContentView(int)` inflates the layout and hands it to that method, so both paths behave the same. A screen that returns null from `getMyTitle()` still gets the bar, just with no text. The simplest fix is to check `getMyTitle()` at the top of the View overload. When it returns null, I call `super.setContentView(view)` and return early. Since the int overload routes through the View one, it is covered too, and I'll reword its doc comment to say the bar is added only when there is a title. I'm testing for null only. An empty string still gets a bar, which keeps things predictable for subclasses that set "" on purpose.

`checkCallPermission` and `checkReadAndWriteSDPermission` are protected. Making them public lets a fragment or a presenter's view call them through the activity. `onGetCallPermission` is already public, so the pair stays consistent. Widening access this way can break existing subclass overrides, because Java allows an override to widen access but not narrow it. Any subclass that overrides either method as protected will now fail to compile, though, so I need to search for overrides.

For location I'm adding `SENSORS_PERMISSION_CODE = 3` next to the existing codes 1 and 2 so it can't collide. The new public `checkSensorsPermission` is modelled on the SD check. It tests only `ACCESS_FINE_LOCATION` and requests coarse and fine together. It calls no callback, just as the SD check calls none, so callers have to handle the grant themselves. I still need to check whether `onRequestPermissionsResult` in this class switches on request codes and should handle the new one. I also need to confirm the manifest declares both location permissions, or the request is silently denied.

Tests should cover three things. A subclass whose `getMyTitle()` returns null gets its view set as the content directly, with no `title_bar_title` in the hierarchy. A titled subclass still shows the bar with its text. When location is not granted, `checkSensorsPermission` issues a request with code 3 for both permissions, and when it is granted it issues none.